Several screens call Graphics.drawRegion with a bare 0 as the transform argument, including the win frame on HelpScreen's story screen. Readers have to know that 0 means "no transform". Name the value so the intent is clear, without changing what gets drawn.

In HelpScreen's paint path, the first of the four frames of gameWin.png is drawn with drawRegion. The sixth argument is a literal 0, which the MIDP API defines as the transform. Sprite.TRANS_NONE is the named constant for that value, so swapping it in leaves the output pixel-identical. I keep the last argument (the anchor) at 0 because it is a separate parameter and outside this cleanup. The same literal appears at drawRegion calls in RankScreen, SettingsScreen and GameRenderer. I give them the same treatment so every screen reads the same way.

The constant lives in javax.microedition.lcdui.game, so each touched file needs an import of Sprite next to the existing lcdui imports. Since behaviour does not change, no new test is needed. I just check that the build still compiles against the target profile and that the win frame still renders at the same position.